In the car block header, the brand image runs past the bottom of the header and overlaps the content below it. The image should fill the header down to its bottom edge and no further, so the layout looks clean and nothing is covered.

In CarBlockView's measure pass, brandImage gets an exact height of the header height (dpToPx) minus 10dp. It is then placed with setOrigin at x = 5dp, y = 27dp. The image's bottom edge therefore sits at the header height plus 17dp. It spills into the area where propertiesView begins, since the measured height is propertiesView's height plus dpToPx. The 10dp looks copied from the width calculation, which uses specMinusDpFloat(10, i), rather than taken from the vertical offset.

The fix is to subtract the same 27dp that setOrigin uses for the top. I'm keeping the origin and the width spec as they are, so only the height changes. Moving the image up would also work, but it would shift the intended visual placement. I'll update the comment to say why 27 is used. If the header is ever shorter than 27dp the height would go negative, which is worth a quick check. A test should confirm that brandImage's bottom equals the header height.